The sign-in screen tests fill in the six-digit password by writing text straight into the password field. A rider can't do that: the password is entered by tapping keys on the screen's PIN pad. So the tests never exercise the pad, and a broken pad, or keys a rider can't reach, would go unnoticed. I want the sign-in tests to enter the password the way a rider does, by tapping the pad's digits, and still check the same outcomes for valid and invalid sign-ins.

Right now the `type` helper in `SignInScreenTest` sets the e-mail and the password with `setTextInternal` on their `InputText` views, then clicks `signInButton`. That works for the e-mail, which is ordinary text. For the password it skips the PIN pad with id `passwordPinPad`, which is how the digits really reach the field.

I'll keep `setTextInternal` for the e-mail. For the password I'll switch to the shared `RiderSession` helper `tapPin`. It touches the field to bring up the pad if the pad isn't shown. Then, for each digit, it finds the matching key among the pad's children, scrolls it onto the screen and touches its centre. The sign-up tests change to the same helper, so the two screens enter a PIN the same way. I prefer this to a sign-in-only shortcut, because it drives the pad through real touch events, which is the point of the change. The doc comment on the class should also say the password is tapped on the PIN pad.

There is one edge case. The second attempt in the test comes after the first dialog is dismissed, and it uses a malformed e-mail. The digits tapped on the first attempt are still in the field. Tapping "285714" again would probably add to them rather than replace them. So that call passes an empty PIN, which leaves the field as it is, and a comment explains why. The test should still show that the second attempt raises a dialog and that `signIn` doesn't finish.